The upgrade flow calls its dialog callbacks directly on whatever thread happens to be running. Those callbacks are the info prompt, the download progress and the install state. The version-check answer and the download both come back on background threads, so a host app's dialog, or the default dialog, gets touched off the UI thread. That can crash or fail to show. The info, download and install dialogs should always be delivered on the main thread, so that both custom dialogs and the default one work no matter where the call starts.

Right now showInfo, showDownload and showInstall run the same pattern in line. If userDialog is null, or its handler returns true, they fall through to defaultDialog(). All of this runs on the caller's thread. As the task says, the check answers and the download arrive on other threads. That means userDialog.onDownloadDialog and the default dialog's view work can run off the main looper, and Android views don't allow that. The cause is simply that there is no thread hop.

Each caller could post to a handler on its own, or every dialog implementation could be asked to marshal itself. I'd rather fix it at these three call points, so that every path and every user-supplied dialog is covered. I'll add a small static helper. It runs the Runnable right away when Looper.myLooper() is already the main looper, so main-thread callers keep running synchronously and their order stays the same. Otherwise it posts through a new Handler on Looper.getMainLooper().

Inside the anonymous Runnable, this refers to the Runnable and not the Upgrade, so I'll capture the Upgrade in a final local first. The parameters need to be final too, for the older Java level this code uses. One thing to check is whether posting breaks an assumption the callers make. For example, a download progress object might be reused and changed before the post runs, which would make the dialog show a later value. Also, rapid progress updates now queue up on the main thread, which seems acceptable.

A Robolectric test should call the upgrade flow from a background thread and confirm that the dialog callback does not fire until shadowOf(Looper.getMainLooper()).idle() runs, and that it then fires on the main thread.